In the pressurization station list adapter, the local variables that hold each column's value have misleading names. The factory outlet pressure from getOUTP() sits in a variable called inbod, the outlet flow from getFCHL() is called inq, turbidity from getTURB() is called outp, and collection time from getSMNTM() is called outq. Anyone reading or changing this code can easily mix up which column shows what. The variables should be named after the fields they hold, and the displayed output should not change.

In getView, PressurizationStationAdapter reads five fields from PressurizationStationInfo and writes each to a holder TextView, showing "-" when the value is null. Most of the local names don't match their sources. The value from getOUTP() goes into a variable called inbod, which also has a stray double semicolon. getFCHL() goes into inq, getTURB() into outp, and getSMNTM() into outq. Only inp, from getINP(), matches. The names look like they were carried over from another adapter's column set, so they now describe the wrong thing.

I'll rename each variable to the lowercase form of its getter: outp, fchl, turb and smntm. I'll leave inp alone. I'm choosing the getter's name over a descriptive English name because the Chinese comments already describe each column, and the getter name ties each local directly to its source. WaterSewageOutletAdapter is getting the same treatment in this round, so the two adapters will stay consistent. The tricky part is that outp and outq are already in use. outp has to leave the turbidity block before it can name the getOUTP() value. I'll do the renames in one pass, because done one at a time they would create duplicate declarations.

Behaviour has to stay exactly the same, including the existing substring(5, 16) on the collection time, which still needs at least 16 characters. No test exists for this. A check that the null cases still show "-" and that a "yyyy-MM-dd HH:mm:ss" time still shows as "MM-dd HH:mm" would confirm nothing changed.